JsonAnswerObserver carries its own copy of the answer-envelope checks: the "OK" msg, a data object present, and flag true. That copy duplicates what JsonObserver does and can drift from it. The two observers should accept and reject answers the same way, with the same error messages, from a single place.

Right now JsonAnswerObserver.onSuccess parses the string itself. It rejects a root whose msg isn't "OK" with an ApiException carrying that msg, or "请求失败" if there is none. It sends parse exceptions to onError and rejects a missing data object with "请求失败" or a false flag with the data's message. JsonObserver.onNext repeats these same steps, except that it also accepts a ResponseBody. Keeping two copies is how they come to differ. I'll pull JsonObserver's checks into a package-level static, answerOf(answer, observer). It reports each failure to the given observer's onError and returns null, or returns the data-level object on success. Both observers then call it.

JsonObserver still unwraps the inner data into JSONObject.NULL when it is missing. JsonAnswerObserver gets the data level and keeps the rest of its onSuccess unchanged. A test should check that each failure case reports the same ApiException message as before, and that each failure calls onError exactly once.